The connectivity check is scattered across several separate NetworkUtils classes in different packages, each used by a different screen or dialog. The app should have one shared network check in the common utilities. Then every web screen, fragment and dialog decides "are we online?" the same way, and there is only one place to maintain.

Right now BaseWebActivity imports NetworkUtils from net.util. Its registerNetReceiver calls isNetworkAvailable, and only when that reports offline does it create the NetworkReceiver, register it for CONNECTIVITY_ACTION and set up the overlay. Sibling classes pull a NetworkUtils from other packages: util.network, helper.network, utils, tools.net and lib.net. So the same question is answered by several copies that may not agree. I'm pointing this file at common.util.NetworkUtils and its isNetworkConnected method. The control flow stays as it is: the receiver and overlay are still created only when the device is offline at start-up.

The same swap has to happen in BaseProgressWebActivity, SpeechDialog2, LookBackActivity, ShareSelectDialog, AppMarketFragment, FragmentSearch and LiveHomePagerActivity. I still need to check that isNetworkConnected treats edge cases like a connecting or metered network the same way the old isNetworkAvailable did. A test should confirm that offline start-up registers the receiver and online start-up does not.